The deprecated inflate and bind methods in LayoutHomeStoreCardBinding identify their layout with a hardcoded integer, 2131558950. That number silently breaks whenever resource IDs are reassigned, for example after a layout is added or the build changes. Then inflate or bind points at the wrong layout or fails. The binding should always refer to the store card layout by name, so it stays correct across rebuilds.

Today the two deprecated inflate overloads pass 2131558950 to ViewDataBinding.inflateInternal. The deprecated bind passes the same number to bind(component, view, ...). A comment in the first inflate overload already warns that bind checks the view against this id, so all three must agree. A raw integer only matches the generated R constant by accident of the current build. Once the resource table shifts, inflate brings up some other layout, or bind rejects a correctly inflated store card view. The fix is to reference R.layout.layout_home_store_card and add the import for the app's R class, com.lorvalix.app.R, as the toolbar, store map item, video list and salesman list bindings are getting the same treatment.

I could define a local constant holding the id, but that still freezes a number. Using the R field lets the build supply the value. I change all three call sites together so they cannot drift apart, and the rest of the class stays as it is. The layout name is probably layout_home_store_card, but that still needs a look against the resource directory, because a wrong name fails to compile. A test should inflate through the deprecated method and check that bind on the resulting root view returns a LayoutHomeStoreCardBinding rather than throwing.